The deafness/concussion effect reads and stores the player's master volume every time it triggers, but nothing uses that stored value. It suggests the effect alters master volume when it does not. The unused state should go, and the effect's behaviour should stay the same.

When the effect is triggered, the code first checks that `mc`, `mc.level`, `mc.player` and `mc.options` are non-null. It then copies the current MASTER sound option into the static `baseMasterVolume` before going on to fill or start the effect phases. As far as I can tell, nothing reads `baseMasterVolume` back. It is never restored or applied, so it is dead state. A reader would also reasonably assume the effect changes or restores the user's master slider, and it doesn't. I still need to confirm that no other code reaches this private static.

I could put the value to use by actually restoring the volume, but the effect clearly doesn't touch the master option, so that would add behaviour nobody asked for. I'll delete the field, the read, and the now-unused `SoundSource` import. I'll keep the `mc.options` null check, since it's harmless and other code may rely on it. A test should confirm that triggering still starts or extends the phases as before and leaves the MASTER sound option untouched.